Two screens fall over in ordinary conditions. On the course replay screen, when the server reports that a replay is closed, the empty-state message appears. But tapping the download button then crashes the activity, because no course was ever loaded. On the homepage web view, a load error hides the page, and it stays hidden even after a refresh loads it again. Tapping a WeChat link on a device without WeChat also crashes the host activity. The replay screen should ignore the download tap. The homepage should reappear on its next load and skip the missing app quietly.

In CourseReplayActivity, the ib_download branch reads replayCourseInfo.getCan_download() right away. When the load fails, for example when the server says the replay is closed and tv_emptyTip shows that message, replayCourseInfo is still null, so the tap throws. The smallest fix is an early return in that branch while replayCourseInfo is null. Before a successful load there is nothing to download, so a toast would add nothing. I would rather guard the click than disable the button. Disabling means tracking every load path that sets or fails to set the course, and the guard sits right where the null is read.

In HomepageFragment, the error path hides mWebView. Probably onReceivedError sets it to GONE, which the test assumes. Nothing sets it back, so a later successful load still shows nothing. onPageStarted runs at the start of every load, so I set the view VISIBLE there. That is simpler than trying to spot "success" in onPageFinished, which also fires after errors. The weixin:// and exampleapp:// branches in shouldOverrideUrlLoading call startActivity directly. Without a handler this throws ActivityNotFoundException. I wrap both in a try/catch that does nothing and still return true, so the WebView does not try to load a custom scheme itself. The safari:// branch calls startActivity with an https URL, which a browser normally handles, so I leave it alone.

Tests need to pin down both paths. For replay, the test opens the screen with a course the fake backend marks closed and waits for "本课程回放已关闭". It then taps download and checks that the adapter stays empty and the activity is not finishing. For the homepage, the test takes the WebViewClient from the shadow and fires onReceivedError, expecting GONE. It then fires onPageStarted, expecting VISIBLE. Finally it turns on Robolectric's checkActivities so an unresolvable intent throws, and asserts that the weixin URL returns true with the host still alive.